The highlight video list for a game only ever shows its first page. When a game has more videos than fit on one page and you scroll to the bottom, nothing more loads. If a later page ever did arrive, it would replace the videos already on screen instead of adding to them. A failed load is also silent. Scrolling to the end of a full page should bring the next page in below the current videos. A failed load should tell the user, and the next scroll to the end should ask for the same page again.

Today the fragment defines `mOnScrollListener`, but where the list is built it only sets `mVideoListAdapter` on `mRecyclerView` and never attaches the listener there, so scrolling probably never triggers a load. The listener's own check is also off. It compares `lastVisibleItem` against `mAdapter.getItemCount()`, but the list is driven by `mVideoListAdapter`, so `mAdapter` looks like the wrong object here. The "page came back full" test also counts adapter rows, and those include the picture and news rows below the videos, not just videos. Then `receiveListMore` always assigns `listMore.list` to `mVideoAndPicList.list`, so page 1 would wipe out page 0. `showLoadFaild` is empty, yet `mCurrentPage` has already been incremented before the request. After a failure, the next attempt would skip the lost page.

My plan is to attach the listener right after setting the adapter, and move the end-of-list test to `mVideoListAdapter`, since that adapter's rows are what the user actually reaches. The fullness test should count `mVideoAndPicList.list.size()` against `(mCurrentPage + 1) * PAGE_COUNT`, because only videos are paged. In `receiveListMore` I branch on `mCurrentPage`. On page 0 I replace the list, which keeps a first load or refresh clean. On later pages I append with `addAll`. Pics and news are still replaced by each response, and the same entity object is kept and redrawn through `showVideo`. I would rather not append blindly on every response, because a page-0 reload would then duplicate videos.

On failure I step `mCurrentPage` back, but never below 0, and show a short toast. That way the next scroll to the end re-requests the same page. `addAll` needs the list from the first response to be mutable, which I still need to confirm for how the entity is parsed. The toast uses `R.string.load_failed`, so that resource has to exist. The comment on the count check should now say it counts videos and that the extra rows are left out.

A test should serve more videos than one page holds and open the first highlight. It should wait for the first page plus its extra rows, scroll to the last row, and then wait for the count to grow by the remaining videos. That pins down two things: the listener is attached, and the second page is appended rather than replacing the first.